The expanded cast controls screen misbehaves when casting isn't ready or the user leaves it. If the cast framework fails during startup, the screen calls finish but keeps setting itself up and crashes. With no active cast session it crashes instead of closing cleanly. Leaving the screen re-registers the session listener rather than dropping it, and the playback status listener is never released, so the destroyed screen stays referenced. Choosing a source can also change the current URL and reload media even when that choice should not apply. The screen should close cleanly in these cases, release its listeners, and reload only when it should.

Several separate faults live in this activity. In onCreate, the catch around cast setup calls this.finish() but does not stop, so execution falls through into building the XWalkView and the rest of the setup on a screen that is already finishing. The existing test even expects this: it asserts that controls.create throws a RuntimeException. Returning right after finish() fixes that, and the test should change to call create() normally and assert only that isFinishing() is true, dropping the now-unused assertThrows import.

Later in onCreate, the code chains getCurrentCastSession().getRemoteMediaClient() straight through, with a comment saying a cast session is required. When there is none, this throws. I'll fetch the CastSession first and treat a null session as a null client. I don't want to finish() here as well: the intent is that onResume closes the screen when there is no session, though I still need to confirm that onResume really does this. The anonymous RemoteMediaClient.Listener is currently added and never removed, so the client keeps a reference to the activity after it dies. I'll keep the client and listener in fields and remove the listener in onDestroy when a client was captured. This is simpler than re-fetching the session at teardown, which may already be gone or replaced. The listener's own onStatusUpdated still reads the current session without a guard, and that deserves its own look.

onPause calls addSessionManagerListener with sessionListener. That is clearly a slip: every pause registers the listener again instead of removing it. It should call removeSessionManagerListener so it mirrors the registration done on resume. It is probably worth checking that onResume is where the add happens.

In the source-selection callback, App.currentUrl = source and loadMedia() sit just after the closing brace of the block that records the vid into App.videoSources. So they run even when that block's condition fails. I'll move both inside the block so the URL changes and media reloads only for the accepted case. I need to reread that condition so I'm sure no path still needs a reload. Tests should pin down the failed-framework path: create() completes, and the activity is finishing.